On the machinery audio list screen, deleting an item or cancelling an act can leave the loading indicator spinning forever. This happens when the server replies with an empty body or a body that cannot be parsed. In the cancel case it can also crash, because the unparsed result is used directly. A third action in the same presenter behaves like delete. Whenever a response arrives but yields no usable result, the screen should stop loading and show the usual failure state, without a message, instead of hanging or crashing.

The delete handler only calls hideLoading once GsonParse.parseJson returns a result. Its own comment says an empty body or unparsed result "leaves the indicator as it is". Another handler later in the presenter has the same nested shape and the same gaps. The cancelAct handler is worse: it calls result.getData() without checking for null, so a body that does not parse throws inside onResponse. In every one of these cases the user sees a spinner that never ends, or the app fails. The cause is simply that the missing-body and null-result branches do nothing.

For delete and the similar handler, I plan to add else branches at both levels: one where the body is missing and one where the parsed result is null. Each branch checks mView for null, then calls hideLoading and onNoListSuccessful. That matches how the existing branches already guard mView. I am using onNoListSuccessful rather than a message-bearing failure callback because there is no server message to show in these cases. For cancelAct, an early return after the null check keeps the rest of the method unchanged and avoids nesting the whole success path. The doc comments on delete and cancelAct also need rewriting, since they describe the old behaviour.

Tests should feed each handler a response with a null body and a response whose body does not parse. Each should assert that hideLoading and onNoListSuccessful are called exactly once and that nothing throws. They should also check that a detached view (mView null) causes no crash. The successful-parse paths should stay as they are.